AlarmReceiver gets a database helper from OpenHelperManager when it handles an alarm, but it never gives that helper back. Each broadcast leaves a helper reference held, which can keep the database open and unbalance the manager's usage count. The receiver should release the helper once its work is done.

Right now getDatabaseHelper fetches a Mima96DatabaseHelper from OpenHelperManager.getHelper on first use and caches it in the databaseHelper field. Nothing ever calls releaseHelper, so every alarm that touches the database takes a helper reference and never returns it. OpenHelperManager probably counts getHelper and releaseHelper calls to decide when to close the helper, so the count only grows and the connection stays open. I'll call OpenHelperManager.releaseHelper() at the end of the handling block, after the try/catch that prints stack traces, and then set databaseHelper back to null. Clearing the field matters: if it still pointed at a released helper, a later call to getDatabaseHelper would hand back a stale object instead of fetching a fresh one.

The release has to happen after all database work in that block is finished. Because it comes after the catch, it still runs when an exception is caught and printed. It would be skipped, though, if an exception escapes the try entirely. I still need to look at whether any path returns early or uses the helper outside this block. That matters because a release without a matching get would push the count below zero. I'll also update the comment on getDatabaseHelper, since the cached helper now lives only until it is released. A test should show that getHelper and releaseHelper calls balance per broadcast, and that a second broadcast fetches a new helper.